Service code calls request methods on HttpRequest that the interface does not declare, among them setPathParam, send and getBody, so those services do not compile. HttpRequest should accept these names and behave exactly like the existing path, query, JSON, send and response members, letting the services build and work unchanged.

Today HttpRequest declares addPathParam, addParam, addJsonField, get, post, getResponse and parseResult. The service classes, such as ProjectRestClient, are written against other names: setPathParam, send, getBody and probably pathParam, queryParam, bodyParam, execute, asString and asObject. Because none of these exist on the interface, every such call fails to compile. I could rename the calls in each service, but there are many call sites across files. I could also add the names as abstract methods, but then every implementation, VolleyHttpRequest probably among them, would have to implement them. Default methods that forward to the existing members are smaller and leave implementations untouched.

The mapping is fixed by the existing members. The path-param names forward to addPathParam, queryParam to addParam, and the JSON names to addJsonField. send and executeWithQuery run get(), while sendJson and execute run post(). The body names return getResponse(), and asObject calls parseResult. One trap is that send() always runs get(). Calls like HttpClient.post(...).send() or delete(...).send() depend on get() carrying out whatever method the request was built with, and I still need to check that. A test should pin down that these names send the same method, path, query and body as the originals.